The Dagger factory classes, starting with the screen record repo factory, import `Provider` from a `db` package and call `Preconditions.d(...)`. Neither matches the real Dagger and javax.inject API, so the factories don't compile against them. They should use the standard API names so the dependency graph builds.

The screen record repo factory, PulsateScreenRecorderModule_ProvidePulsateScreenRecordRepoFactory, takes its DAO from a `Provider` that it imports from `db`. Its static `providePulsateScreenRecordRepo` passes the module's result through `Preconditions.d`. It is unclear where `db.Provider` and a method called `d` on `dagger.internal.Preconditions` would come from. The factory type checks against javax.inject's `Provider`, and the null check that Dagger expects for `@Provides` results is `checkNotNullFromProvides`. I am switching the import to `javax.inject.Provider` and the call to `Preconditions.checkNotNullFromProvides`.

The same pattern appears in every sibling factory: the coroutine scope, app database, beacon and geofence DAO/repo, settings, user, feed, base client and use-case factories. They all get the identical change, and I still need to sweep for other factories that carry these names. The use-case factory also refers to `kotlinx.coroutines.j0_2`; that name is unclear and probably needs a look, but it is outside this fix. Null handling should not change. A test should confirm that the component compiles, and that a `@Provides` method returning null still fails with Dagger's provides-null error.